The close-stops address test in CloseStopsFragmentTest is unreliable under Robolectric. After typing "willow" into the address field, the test waits for the suggestion popup to open on its own, and under Robolectric that usually never happens. When the wait fails, the test dumps debug output and throws. I want the test to pass reliably: type the text, see exactly one suggestion, choose it the way a user would tap it, and confirm the full Willow Park address is filled in.

Right now the test sets "willow", then waits with waitUntil on address::isPopupShowing. If that times out, a catch block calls showDropDown, idles the main looper, prints DEBUG lines about focus, window focus and enoughToFilter, and rethrows. On success it asserts the adapter count is 1, then calls setListSelection(0) and performCompletion. The underlying problem is that under Robolectric the AutoCompleteTextView does not drop its list down by itself once the filtered suggestions come back. So waiting for isPopupShowing is waiting on the wrong signal.

I'll wait for the real event instead, which is the adapter having at least one item (getCount() > 0). Then I'll open the list explicitly with showDropDown and idle the looper, with a short comment explaining why the explicit call is needed. I'm not going back to setListSelection plus performCompletion, because that depends on the popup's selection state. The cleaner option is to get the popup's ListView through ShadowListPopupWindow.getLatestListPopupWindow() and call performItemClick on position 0. That goes through the same item-click path a user tap does, and it fills in the text. That requires importing ListView and ShadowListPopupWindow, and the debug printing can be deleted.

The test should still check that exactly one suggestion appears, now counted on the popup list's adapter. It should also check that the field then reads "Willow Park, 4500 S State St, Murray, UT" before the submit button is pressed and the map is awaited. One edge case: if the latest popup window belonged to some other widget, the count assertion would catch it, but it's probably this field's popup because showDropDown has just run.